Screen callbacks such as ScreenContent's onAction and the handlers passed to PairingUi, SettingsUi, CameraUi and ReviewUi are typed with the unclear `vm1` and `Callback4` names. They should use Kotlin's standard one- and four-argument function types, so callers and readers see plain, familiar function types.

In the activity's setContent lambda, ComposeContent builds ScreenContent and casts refs[1] to `vm1` for the onAction slot. ScreenContent stores that field as `vm1` and casts the method-reference callbacks to `vm1` before handing them on (updateName, updateCode, openDrop, onMediaCaptured, setTransientMessage). `vm1` acts as a one-argument callback, since CameraUi calls showMessage.invoke(message). So I am retyping these parameters and casts as kotlin.jvm.functions.Function1, and the four-argument `Callback4` in ReviewUi as Function4. I considered keeping `vm1` as an alias, but that would leave two names for the same idea.

This has to happen in all files together. Once ScreenContent's constructor takes Function1, the cast in ComposeContent must match or it will not compile. It already uses Function1 for the PhotoTaskContinuation cast but does not import it, so I add the import. Other callers of these UI functions probably need the same treatment. Nothing should change at runtime. A build, plus a check that the pairing, camera and review callbacks still fire, covers this.